Several Robolectric test classes for the app (the main menu, baby centre, health, mission/reminder and message box tests) each keep their own private copy of the same small helpers. One reads a TextView's text by id, and another steps the main looper in step with real time. The copies drift and clutter every test file. Each helper should exist once, in the shared test utilities, so every test reads screens and waits for background work the same way.

Right now MainMenuTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BabyCentreTest, HealthTest and MissionReminderTest each carry a private twin of it. MessageBoxTest keeps a private pass(ms) that loops in 50 ms steps, idling the main looper's shadow and sleeping the thread. The tests already lean on the Screens helper class for settle, open and nextStarted, so that is the natural home. I'll add a public static text and a public static pass there, documented for code that times itself by the wall clock. I'd rather do that than create another base class or leave one test to import from another, since MainMenuTest's helper is only package-private by accident.

After that, each test drops its local copy and calls Screens.text or Screens.pass. In MainMenuTest that also makes the TextView import unused, and in MessageBoxTest the Looper and Duration imports go. Screens will need those imports instead, and I still need to check it has them. The behaviour has to stay identical, so the existing assertions are the test: the location_info strings, step counts and mission labels should all still pass unchanged. Other test files not yet reviewed may hold more copies, and those need a look too.